The socket heartbeat in SocketUtils misbehaves. When an existing socket is reused to reconnect, the event listeners get registered again on it, so each push can be handled more than once. Starting the heartbeat again while one is already running starts a second ping chain instead of keeping a single one. A heartPing reply that is null, fails to parse or lacks a field crashes the app. The wanted outcome: one heartbeat at a time, each event heard once after a reconnect, and bad or partial ping replies tolerated rather than fatal.

Right now the socket setup calls registerListeners() after both branches. That is the branch that builds a fresh socket with IO.socket and the branch that finds a socket already there and either reports it connected or retries via SocketInitRunnable. So a socket that dropped and is being reconnected picks up another copy of every listener. An existing socket already holds the listeners it was built with, so I'll register only right after creating it. The heartbeat starter just posts the runnable on the handler. A second start while a chain is pending puts a second chain on the looper, and pings go out twice as often. Calling removeCallbacks(runnable) before post keeps one chain. I prefer that over tracking a running flag, because it also lets a new start fire a ping at once.

The heartPing reply handler force-unwraps balance, beginTime and callId. The comment says a null reply turns into the string "null", which probably parses to a null bean, and the !! then throws. Malformed JSON probably throws JsonSyntaxException from jsonToBean. I'll catch that and treat it as no bean. A missing bean or missing balance means there is nothing to update, so I return early. A reply with a balance but no call still updates the balance and posts BalanceUpdateEvent2 with begin time 0 and call id "", meaning no call. Whether subscribers read an empty callId as "no call" still needs a look.

SocketService carries the same three problems and gets the same fixes. It also stops its heartbeat and clears mInstance in onDestroy. A test should check two things. First, starting the heartbeat yields exactly one ping now and one more after the interval, not two chains. Second, after the connection drops and the same socket reconnects, the message event still has a single listener.